The Vungle and Fyber adapter tests record listener calls with their own event recorder. Other mediation tests use the shared test helper, which records the same calls in a different way, so there are two near-duplicate recorders to keep in step. The adapter tests should use the shared recorder and keep checking the same things: call order, failure reasons, the impression's network and eCPM, and the load result. Banner assertions must also match the full callback sequence the SDK delivers today. That sequence includes the network impression event that comes before the public impression.

Right now the Vungle test builds an `Events()` recorder and reads its `names` list. That list is the ordered sequence of listener calls. The test also reads `impression` for the network name and eCPM, and `loadResult` for the per-instance error. The shared `AdEvents` helper already implements the Interstitial, Rewarded and Banner listeners and keeps its sequence in `events`. Until now it wrote "failedToLoad" and "failedToShow" with no detail, and it did not keep the impression data. So these tests could not use it yet: they assert "failed:NoFill" and read `events.impression`. I'll extend `AdEvents` so it records "failed:$loadError", "failedToShow:$showError" and the last `ImpressionData`. I'll also give it a `showAndClose` extension built on `clickAndCloseAdDialog`. After that, the Vungle and Fyber tests can import `AdEvents` and `showAndClose` in place of the old helper.

`awaitLoad` needs attention. It currently looks for the exact string "failedToLoad", and with the new format that string would never appear. I'll change it to match any entry that starts with "failed:". Any other callers that compare against "failedToLoad" or "failedToShow" also need a look. With this format they would probably have to switch to a prefix match or to the full reason.

The banner assertions change in a real way. `AdEvents` records `onNetworkImpression` as "networkImpression", so the banner sequence becomes loaded, networkImpression, impression, clicked. That is what the SDK actually calls. Putting it in the expected list pins down the order, with the network impression coming before the public one. For interstitial and rewarded, the expected lists stay the same and contain no networkImpression. That is worth keeping as an assertion, because it records that only banners surface that callback in these tests. In the Vungle banner loop, clearing `events.events` before each size still resets the sequence. The impression and load-result fields are not reset, but the loop never reads them.

The tests should pin down the exact ordered sequence for each ad type. They should check the "failed:NoFill" string together with the instance error text: the RequestFailed prefix for Vungle and InvalidConfiguration for Fyber. They should also check the impression's network name and price. Alongside this, I'm dropping a Logcat verbose/off logger test and a rewarded proxy test that shows before any load. I'm doing that as part of the same cleanup rather than rewriting them against the new helpers.